The account check dialog that hosts the verification web page (used from the auth code, forgot password and register screens) is built on a base class and lifecycle methods with unclear one- or two-letter names. It is hard to tell which callback creates the dialog, which reads the arguments and which dismisses it, so the code is hard to read or change safely. It should be written against the standard AndroidX DialogFragment and its usual lifecycle and argument methods. The dialog should behave exactly as before: same arguments, same URL handling, same dismiss and callback behaviour.

Today the fragment extends a.m.d.b_2 and talks to it only through opaque members. The static factories put url, mobile, mid, check, time and the other fields into a Bundle and hand it over with f1. The dialog is built in y1, which takes the host activity from e() and reads every field from j(). When mainType is empty it appends the parameters to the url, joining with "&" if the url already has a query and starting one with "?" otherwise. The JavaScript bridge methods closeDialog, onPostMessage and onVerifySuccess all call w1().dismiss(), and closeDialog and onVerifySuccess then tell a UserAuthCodeActivity host to update its countdown. There is also an e0 override that only calls super.e0.

The behaviour is fine. The problem is that none of these names says what it is, so every reader has to work out that y1 builds the dialog, j() returns the arguments, and w1() returns the live Dialog. Other fragments are being moved off the same kind of names in the same sweep. WordBookFragment and WordDetailFragment now use onCreateView, onActivityCreated, getContext, getResources and getString. This class should follow suit so the code base reads the same way throughout.

I'm mapping each member one-to-one onto DialogFragment. f1 becomes setArguments, y1 becomes onCreateDialog, e() becomes getActivity, j() becomes getArguments, w1() becomes getDialog, and e0 becomes onDestroy, which still just calls super. I'm keeping getDialog().dismiss() in the bridge methods rather than switching to the fragment's own dismiss(). getDialog().dismiss() matches what the code does now. Fragment-level dismissal also goes through the fragment manager, which would be a behaviour change mixed into a rename. I also leave the activityOf helper and the instanceof checks against UserAuthCodeActivity alone. The class needs the androidx.fragment.app.DialogFragment import and nothing else new.

The edge cases carry over unchanged because every call maps to the same thing. Keys that a factory does not put, such as type, userid or mainType depending on the caller, still come back as null or 0 from getArguments, exactly as they did from j(). The empty-mainType branch that appends parameters is untouched, as is the mainType comment. The bridge methods may be invoked off the main thread and the dialog might already be gone by then. That is worth a separate look, but it is not part of this rename. Callers that create the fragment through the factories and show it need checking to confirm they use the standard DialogFragment show API now that the base class changes. Any subclass or reference to the old member names elsewhere also needs a look.

A test should pin down that each factory's Bundle arrives intact in onCreateDialog: url_check, mobile, mid, check, time, type, userid and mainType all read back correctly. It should check the url-building rule for an empty versus non-empty mainType, with and without an existing query. It should also confirm that closeDialog and onVerifySuccess dismiss the dialog and update the countdown on a UserAuthCodeActivity host. Finally, it should check that onPostMessage dismisses without touching the host.